The main screen's device-state call accepts the watch's connection state as an untyped Object. The test calls it with a plain string, "connected". The signature should take a real connection-state type now that it is in the build. The test should use that type too, so it exercises the same path as production code.

Today MainEntryView.showDeviceState takes its info argument as Object. The interface comment says it is a DeviceInfo, typed Object until that type is in the build. Because of that, StartTest passes the bare string "connected", and nothing checks the type. The view interface is being retyped to take DeviceInfo, so this test call no longer compiles with a String. I am switching it to DeviceInfo.connected and adding the DeviceInfo import. I am not adding a String overload, because that would keep the untyped path alive.

The assertion on tvDeviceState stays "Watch NOW2: connected, new firmware available". The state is shown by name, so the constant's name has to render as "connected". The implementation in MainEntryActivity needs a look to confirm it renders the name and not some other text. The test should pin exactly that rendered label, with the model and the upgrade suffix.